The Commodus and Connexus test classes each define their own identical private helper for building a set of expected node names from varargs. That duplication means the same test idiom lives in several places and can drift apart. I want one shared helper for expected name sets, available to every test in the package, with each test's assertions unchanged.

Right now CommodusTest has a private static set(String...) that wraps Arrays.asList in a HashSet, and ConnexusTest has an identical copy. Both tests already lean on the package-private Fixtures class for names() and find(). So Fixtures is the obvious home for a set helper alongside them, and probably for others later. A common base class would also work, but these tests don't share a superclass, and adding one just for a one-liner is heavier than a static method on a class they already import by being in the same package. I'll keep the return type as Set<String> backed by a HashSet so that assertEquals against the HashSet returned by Fixtures.names() behaves exactly as before. Set equality doesn't depend on the implementation anyway, but keeping it identical avoids any surprise.

Once the helper moves, each test calls Fixtures.set(...) at every assertion site and drops the imports that only the local helper used. In CommodusTest that is HashSet. Arrays may still be used elsewhere in that file, so I'll leave it. In ConnexusTest that is Arrays, while HashSet stays because the edges set is built directly. Fixtures gains an Arrays import. No new test is needed. The existing assertions on startShowsTheSignificantTerms, clickDrillsDownAndTheRootGoesBackUp, trim and update should pass unchanged, and that is what pins the refactor down.